The hotel comment screen can crash when a page of comments arrives before any earlier page has been loaded into the list, because the adapter has no list yet to add to. The first page should simply appear, with no crash.

When a page of comments comes back, the response handler in EatHotelCommentActivity walks through mReturnValue.getReturnValue() and appends each item to eatHotelAdapter.getmListBeans(). The existing comment says this only works because getmListBeans hands back the adapter's own modifiable list, not a copy. Before the first page has landed, that list is probably null, so the first add throws a NullPointerException. That is likely the path taken for the first load.

The smallest fix is to check for null right before the loop and, if it is null, give the adapter an empty ArrayList of EatHotelCommentListBean through setmListBeans. I keep the append-through-getter approach, since the rest of the handler depends on it. That means ArrayList has to be imported. I should also look at whether the adapter's own constructor could start with an empty list, but here I'll only guard this one spot. A test should send a first response while the adapter's list is still null and confirm the items appear without a crash. A second response should add to the existing items and not replace them.